The YouTube API clients always talk to the library's built-in endpoint, so there is no way to point the app at a local fake or proxy for testing. We want the API root URL to be overridable through a "youtube.root_url" system property, with the default unchanged.

Today every place that builds a YouTube client, such as CommentsFetcher and the new StatusChecker, calls YouTube.Builder with only the transport, JSON factory, credential and application name. The resulting client uses the library's default root URL, and nothing lets a test or developer redirect it. I want one shared place in YouTubeSession that decides the root. It reads the "youtube.root_url" system property and falls back to YouTube.DEFAULT_ROOT_URL. That way every builder calls setRootUrl with the same value, and behaviour stays identical when the property is unset.

A static package-private method suits this better than caching the value in the singleton's fields. Reading the property on each call means a test can set it before constructing a client, without re-creating the session.

Every builder site has to pass setRootUrl, and probably other builders in the project need a look too. A test should confirm that the default is returned when the property is absent, and that a set value is returned verbatim.